The screen for editing followed collections misbehaves in several ways. After the screen is recreated, for example on rotation, the selected collections come back from saved state rather than from the user being registered, so the two can drift apart. In the alphabetical list, names that differ only in the case of their first letter, such as "apple" and "Apple", get separate "a" and "A" headers even though they sort together. Collections loaded from the database can appear twice in the selection. Following or unfollowing a collection only works if it is in the first result set. All four should behave consistently.

Right now, on restore, `selectedLabelCollections` is rebuilt from the parcelable list saved under `KEY_SELECTED_COLLECTIONS`. That gives a separate copy that no longer matches `DataManager.getInstance().registrationUser.labelCollections`, which the registration flow probably reads. I want the restored fragment to use the registration user's list directly, so a selection made after rotation lands where the rest of the flow expects it. I still need to check whether the save side of `KEY_SELECTED_COLLECTIONS` should be dropped or kept, and make sure `registrationUser` can't be null at that point.

For the headers, the comparator sorts with `compareToIgnoreCase`, but the grouping loop checks the first character with `equals`, so a change in case starts a new header. Changing that check to `equalsIgnoreCase` makes grouping match sorting. The header text still comes from whichever name shows up first in the group. That is fine, but the comment has to stop describing the old mismatch. Names still need at least one character for `substring(0, 1)`.

When database collections are merged in, each `DBLabelCollection` is wrapped in a new `APILabelCollection` and appended without checking. Now that the list can come from the registration user and may already hold entries, I guard with `contains`. That relies on `APILabelCollection` defining `equals` by identity, probably by `identifier`. I need to confirm that, or the guard does nothing.

The follow/unfollow handler only searches `collectionResults.get(0).labelCollections`, so it misses anything in later result sets and fails if the first one is null. I'll loop over every `APILabelCollectionResult`, skip null `labelCollections`, and keep only the first match, matching the old `break`. A test should check four things: a restored fragment shares the registration user's list; "apple" and "Apple" end up under one header; loading the same database collection twice adds it only once; and toggling a collection found only in the second result set updates the selection.